Choosing an entry from the EPUB table-of-contents menu crashes the reader. The chapter starts to load, but the click handler then ends by throwing instead of reporting the click as handled. Selecting a TOC entry should open that chapter at its stored position and return normally.

Right now the handler in EpubMenuItemClickListener2 loops over tableOfContents. For the entry whose first element matches the menu title, it loads the chapter path indexed by element 2 and stores element 3 in currentPosition. After the loop it calls Intrinsics.checkNotNull(null) and then throws null, so every click ends in an exception. The fix is to return true, which tells the menu framework the click was consumed.

The viewer's position field is also being unified. The sibling listeners and actions now write scrollPosition instead of currentPosition or savedScrollY. This handler has to follow, so the stored TOC position lands where the viewer restores scroll. Unlike the chapter listener, this loop has no break, so a later matching entry still wins. I keep that ordering as it is. A test should click a TOC item, check that no exception is thrown and that the call returns true, check that the matching chapter URL is loaded, and check that scrollPosition equals the entry's element 3.